The payer input body, like its sibling DTOs, names its JSON keys through an annotation `b_2` from package `fb`, whose meaning is unclear. I want these keys declared with Gson's standard `SerializedName`, so the serialized names (FirstName, Email, PhonePrefix and so on) are readable and plainly tied to Gson.

`PayerInputBodyDto` puts `@b_2("...")` on each of its five required, non-null constructor properties. Nothing in the file says what `b_2` does, so a reader can't tell these are Gson key names. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every wire name exactly as it is. The only goal is readability, not a change to the JSON shape. I'll keep the bare annotation form rather than switch to `@field:`, which some siblings such as `ContactInputBodyDto` use. Kotlin should probably route `SerializedName` to the backing field either way, because the annotation doesn't target parameters, but that needs a quick check.

The same swap applies across the other DTOs that import `fb.b_2`, including ones not in this package. I still need to confirm that Gson is on the classpath and that no reference to `fb.b_2` remains anywhere in the project. A test should serialize a `PayerInputBodyDto` with Gson and assert the output keys are exactly FirstName, LastName, Email, PrimaryPhone and PhonePrefix.